In the beginner guide list, tapping a guide row opens the wrong group. The first row should open the first group (Notification Settings), but each tap lands one group off. Every row should open the group it shows, so users reach the help they picked.

Right now the click listener assumes the header counts as position 0 and looks up groups.get(position - 1). The wrapped adapter, though, reports positions that do not include the header. A tap on the first row therefore gives position 0, which makes the index -1. The guard checks only groups != null and position - 1 < groups.size(), so -1 passes it, and the get is probably out of range. Every other row opens the group above the one the user tapped. The fix is to use position directly: the bound becomes position < groups.size() and the lookup becomes groups.get(position). Subtracting somewhere else would only hide the mistake. The comment also has to describe the real convention.

The branching after the lookup does not change. A group with tips opens the detail screen, and a group with empty tips opens nothing unless its title matches Help Center. A test should check three things: position 0 opens groups.get(0), the last row opens the last group, and a null groups list still does nothing.